When the user switches to imperial units on the product detail screen, the luminous output text converts from lux to foot-candles, but the illuminance slider's range ends apparently stay in lux. The slider should convert with the text, so the range and readout match.

The test unitsConvertAndStoredUnitsShowWithoutAWrite already checks that the distance text reads "33.63 ft" and the luminous output text reads "669 fc" once units() is checked. Nothing checks the illuminance slider (R.id.luminousOutputSlider, an app.ui.ValueSlider), so if its start and end values stay in lux the test would still pass. The fix to the unit-switch code is outside this test file and still needs a look. Here I want to pin the behaviour down so it can't regress quietly.

I read getStartValue and getEndValue before toggling. After the toggle I assert each equals the old value times 0.09290304, the lx-to-fc factor. I use a relative tolerance of 1e-6 times the original value rather than a fixed epsilon, because the ends may be large and floating-point multiplication won't be exact. A range starting at zero would make that tolerance zero, so the conversion there has to land exactly on zero. The rest of the test, which checks that stored units show without a write, is left as it is.